The middle tier of the Mi IoT sync list, TipItem, builds against one-letter adapter-library classes and methods such as a_2, c, b(), a() and d(). Nobody can tell what it overrides. It should use the library's real, readable type and method names, and behave exactly as it does now.

TipItem extends a_2<DeviceItem> and implements c. It clears its children through b(), returns SyncMiotAdapter.TYPE_TIP from a(), and returns level 1 from d(). These names hide what each override does. The adapter's switch casts by view type, so a wrong item type here would give the row the wrong layout and throw ClassCastException. That makes it worth being able to read these methods easily. The library's public names are AbstractExpandableItem, MultiItemEntity, getSubItems, getItemType and getLevel, so I'll use those. Return values and the null check in clearChildren stay the same.

I can't rename this class alone. DeviceGroup, DeviceItem and SyncMiotAdapter use the same library and need the same renaming in one pass, including comments that mention a() or F_(). Otherwise the build breaks. A test should check that TipItem reports TYPE_TIP and level 1. It should also check that clearChildren doesn't fail when there are no sub-items, and that it empties the list when there are.